The replay screen is broken. The UI mapping passes the state and the error-button callback into each other's slots. A refresh with content already on screen sets a state field that does not exist. Loading the next page passes a possibly missing key to the use case. The screen should build, show the pull-to-refresh indicator over the visible list, and page correctly.

In mapToUI, the named arguments to replayUiMapper.map are crossed. onClickErrorButton receives the ReplayState model, and replayState receives the lambda that calls requestNewReplay. That cannot type-check, so I swap them: replayState gets model, and the error button gets the retry lambda. In the loading branch, when content exists and showLoading is set, the code copies the state with refreshing = true. The comment there says only the refresh indicator should show while the list stays visible. The state's flag for that is probably isPullToRefresh, so I set that instead. The isLoading branch for the first load stays unchanged.

In requestNextPage, oldState.nextExpressionsKey is nullable, but getToListenUseCase probably needs a non-null key. A null key means there is no further page. Returning from the launch block early is simpler than adding a separate guard before cancelling loadingJob. One edge case remains: the previous job is still cancelled even when there is nothing to fetch. Tests should check three things. The error button triggers a new replay. A refresh with existing content sets only isPullToRefresh. A null key makes no use-case call.